InterstitialCallback subclasses a class named cej and overrides methods called c() and a(int). It reloads through a(new ceo().a()). Nobody can tell from this which callback does what. The callbacks and ad-request calls should read as ad-closed and ad-failed-to-load handlers, so the interstitial reload logic can be understood and maintained.

InterstitialCallback extends cej and overrides two methods, c() and a(int errorCode). Both call super, run the onFinished Runnable, and then ask MyVideoActivity.getAd(activity) to load a fresh request built by new ceo().a(). The class comment does not say what these hooks mean: it only says that whichever of c() or a(errorCode) fires, the pending action runs and a new ad request is sent. The names themselves say nothing, and the comment does not fill the gap. I am giving the base type and its methods meaningful names: AdCallback with onAdClosed and onAdFailedToLoad, AdRequestBuilder with build, and loadAd on the interstitial. The behaviour stays exactly as it is. Each override still calls super first, runs onFinished, and requests a new ad.

Renaming only this file is not enough. Overrides only work if the base type really declares onAdClosed and onAdFailedToLoad(int), so the rename has to be applied consistently everywhere. AdmobDismissListener, AdmobShowRunnable, AdDismissListener and the banner runnable all use the same types and need the matching names: onAdLoaded, setAdListener, setAdUnitId, show and loadAd. Otherwise an @Override fails to compile, or a callback silently never fires. A test should check that closing the ad and a load failure each run onFinished exactly once and trigger exactly one new loadAd call.